A stock transfer line can only hold a status for the recent-turnover (rulaj) check, and that status type is referenced by a `$`-joined name that doesn't read as normal Java. The line should carry the turnover quantity, quantity, sale price and stock id of its transfer_items row, so the check can be made against real figures.

Today StockTransferItem has one field named `rulaj`, typed `StockTransferItem$RulajEnum` and defaulting to NOT_SET, next to `quota` (-1 means unset) and `observatii`. So "rulaj" names only the outcome of the check. There is no place for the turnover quantity itself or for the line's quantity, unit price and stock, so whatever compares them has to carry those values separately. I'll make the enum a proper nested `RulajEnum` with NOT_SET, OK and CRITICAL, and rename the status field to `rulajStatus`. That frees `rulaj` to be a double holding the quantity that recently left the source warehouse. I'll also add `quantity`, `unitPrice` and `stockId` as the row holds them. This matches how `StockLogic.COMANDA_TYPE` is now referenced as a nested type elsewhere.

Renaming means every reader of the old status field has to move to `rulajStatus`. A leftover use of `rulaj` as a status won't compile, since it is now a double, which helps catch them. The new numeric fields default to zero, unlike `quota`'s -1 sentinel, so an unfilled rulaj can't be told apart from a real zero; `rulajStatus` stays NOT_SET until the check runs. A test should check that a new item starts at NOT_SET with rulaj 0. It should also check that filling the fields from a transfer_items row and running the check gives OK when the quantity is covered by the turnover and CRITICAL when it is not.